The in-app view engine's private builder methods all end in a stray "2": container, pop-up, widget, button, text, image, rating bar and close button builders, plus the margin and padding helpers. There is no unsuffixed version of any of them, so the suffix means nothing and suggests a second copy exists. The engine's own log messages already use the plain names, such as createContainer(). One local also ends in an underscore. Please give these clean, descriptive names with no change in behaviour, so the code and its logs agree and are easier to read.

The engine builds the in-app view top-down. The entry point calls createPrimaryContainer2, which calls createPopUp2, which calls createContainer2. createContainer2 recurses into createContainer2 for child containers and into createWidget2 for widgets. createWidget2 dispatches to createButton2, createTextView2, createImageView2 or createRatingBar2. Along the way, transformMargin2 and transformPadding2 scale spacing against device width and height, and createCloseButton2 builds the optional close icon. Every one of these is private, and none has an unsuffixed counterpart in the class. The "2" carries no meaning. The log strings, such as "InApp_6.8.0_ViewEngine createContainer() : ", already use the plain names, so the logs and the code disagree.

My plan is a straight rename. Each builder and helper drops its suffix, and every call site follows: the recursive call inside createContainer, the dispatch switch in createWidget, the close button call in createPrimaryContainer, and each transformMargin and transformPadding call. I considered a smaller route that leaves the suffixed methods alone and adds plain-named delegates. I rejected it because it doubles the surface and keeps the confusing names. A full rename is cheap because all of these are private, so nothing outside this class can call them.

That privacy is also the main thing to check. A private method in a subclass does not override, but it still cannot share a signature with an inherited non-private method, or the class will not compile. I still need to check whether BaseViewEngine declares anything like createContainer(ContainerModel), transformMargin(MarginValues) or createButton(WidgetModel, Orientation). Those are plausible names for a base class, so I will look at the base before settling on them. I also need to confirm nothing reaches these methods by reflection or by string name. I expect nothing does, since the methods are private.

In the CONTAINER branch of createContainer, the local containerModel_ exists only to avoid redeclaring the method parameter containerModel, which Java does not allow a local to do. I will call it childContainer, which says what it is. The lambda passed to sdkInstance.logger.log captures it. The local is assigned once, so it stays effectively final and the capture still compiles. The static helper containerSkippedMessage takes a parameter with the same underscore name, and I will rename it to match. containerMessage names its parameter containerObj, and containerModel fits the rest of the class better. That parameter is a method parameter, not a local inside createContainer, so reusing the name causes no clash.

Comments name the old methods too, and they will go stale if I leave them. The javadoc on positionCloseButton says the ordering is guaranteed by createPrimaryContainer2 calling it after createPopUp2. That ordering guarantee still holds, but the names must change. The comment in createPopUp2 explains that currentContainerId must be set before createContainer2 runs. That is real ordering knowledge: the top-level container must not get its own margins, padding or background. It has to keep pointing at the right method after the rename. I will search the file for any other "2(" references in comments so nothing is missed.

Behaviour should be identical, so the most useful test is regression. Rendering a campaign should produce the same view tree, layout params, margins and padding as before. That includes a case with a hidden child container that gets skipped, and a case with the close button shown. If log output is checked anywhere, the message text must stay byte-for-byte the same, because only identifiers change and no string literals do. A plain compile of the module, with the base class in place, is the check that actually matters for the collision risk.